The agreements screen no longer builds against the rest of the app. The preferences store, navigation helpers, view-binding class, click-listener helper and agreements view model have all moved or been renamed, and this fragment still uses the old package paths and member names. I want it compiling again with exactly the same behaviour: the one-time preferences reset, the agree and skip handling, the login-promotion alarm, button enabling, back handling and one-shot event delivery. This screen decides whether a user can get past the terms, so nothing about it should change.

Today the fragment reaches the raw store through viewModel.preferences.sharedPreferences and writes with putInt, putBoolean, putString and putLong. It collects events by mapping each state to events?.contentIfNotHandled. It flips the buttons' enabled flag with _state.update and copy(isVisibleError = …). It imports AgreementsAction, AgreementsScrollCollector and setOnSingleClickListener from the screens and views packages, and it reads agreeButton, noCalvaNiaButton, loginAgree and skipAgree straight off WebViewScrollBindingBase. None of those names resolve any more. The store now exposes preferences and setX methods, the view model exposes mutableState, and the binding base only has leftButton, container, leftWebView and rightWebView.

Most of the work is mechanical renaming. I point the imports at app.navigation2 and extensions, aliasing AgreementsFragmentAction to AgreementsAction so the call sites read the same. I keep the argument order of setInt and setLong the same as the old puts, with the value first and the key second. The action and collector classes are now invoked rather than passed as listener objects, so I pass AgreementsAction(this, n)::invoke and ScrollCallbackSetter(…)::invoke. For events I wrap AgreementsEventCollector in a lambda that calls invoke(it, null).

For the binding I could edit every call site to say leftButton or rightWebView. I would rather add four private extension properties at the bottom of the file that map the fragment_agreements names onto the binding's fields. The click wiring and web-view loading keep their meaningful names that way, and the mapping sits in one place where it can be checked against the layout. The new static bind on WebViewScrollBindingBase binds views inflated from fragment_agreements, which supports this reading. I still need to confirm that container really is the no-button in that layout.

Event delivery changes shape. Instead of the old contentIfNotHandled wrapper, I use the shared asEventFlow, which emits each event in a state's list once per collection, keyed on its uuid. Two things follow from that. It casts every event to UuidHolder, so the agreements events must carry a uuid. And the seen set lives only for one collection, so after the view is recreated an event still sitting in the state would fire again. I need to check that AgreementsEventCollector, or the view model, consumes handled events, as the questionnaire does with consumeEvent. The state type also has to satisfy Flow<EventsProvider>; AgreementsViewState probably implements it, but I should confirm.

updateAgreeButtons can no longer use copy, so I build AgreementsViewState directly with the current isLoading, the new enabled value, isScrollEnd and events. That is only equivalent if the constructor's second parameter is the flag formerly called isVisibleError. I have to check the parameter order, because a swap would quietly break the scroll-end logic. The one-time reset is otherwise untouched: it runs while forceLogoutVersionCode is below 94, clears everything, restores the saved values, then writes 210.

A test should pin down the following. A stored code below 94 triggers the clear and ends with 210 stored. handleAgree and handleSkip write the same keys and values as before, including the five-day nextLoginPromotionPushTime. updateAgreeButtons changes only the enabled field and leaves loading, scroll-end and events alone. An event that stays pending across several state emissions reaches the collector once. It is also worth asserting that each button is bound to the view the layout gives it.